On the goods detail screen, the product picture is drawn through a project-specific painter setting instead of a standard content-scaling mode. It should fill its full-width, 120-high, rounded box by cropping, so pictures of any aspect ratio look consistent and stay inside the rounded corners.

In the branch that opens with startReplaceableGroup(-2011190474), DetailContent calls SingletonAsyncImageKt.AsyncImage with goods.getPicture() as the source and goods.getName() as the description. The modifier is SizeKt.FillWholeMaxWidth with a height of 120, clipped to RoundedCornerShape(12). The fourth argument is ImagePainters.DEFAULT, imported from painting.ImagePainters. It is unclear what that value does to scaling, so the picture's fit inside the box is not stated at the call site. I want ContentScale.Crop from androidx.compose.ui.layout there. It fills a fixed-height, full-width slot and lets the clip trim the overflow. Fit would leave empty bands when the aspect ratios differ.

Once this call no longer needs ImagePainters, I swap the import for ContentScale. Other uses of ImagePainters in other files probably need a look. I also need to check that AsyncImage accepts a ContentScale in that position. I keep the flags value 1572864 and the group structure the same. A UI or screenshot test should confirm that a wide picture and a tall picture both fill the 120-high box edge to edge, with no empty bands.